When a later page of a series' episode list fails to load, for example because the device goes offline, the chapter list loses the episodes it has already shown. The failure it posts carries no data, so the list empties instead of keeping what was fetched. The failure should still be reported, but the episodes already loaded must stay in it, so readers keep their place and can retry without starting over.

In ChapterListViewModel the page subscription keeps a running `loaded` list. On success, offset 0 replaces that list and later pages append to it, and the view model posts a Resource that is either Ended (empty page) or Success, carrying `loaded`. The error branch posts `Resource.error(it)` instead. That drops `loaded`, so anyone watching `records` sees a failure with no episodes, probably null or empty data, and wipes the list.

I'll keep using `Resource.error` to build the failure status rather than constructing a Failure directly. That way any existing mapping from throwable to status stays in one place. I'll then wrap that status in a new Resource together with `loaded`, with an explicit type argument of List<CostDetail> so the status types line up. This also covers a failure on the very first page: `loaded` is whatever it held before, probably empty at that point, so the result matches today's behaviour apart from data being present.

For the test I'll add a case to ChapterSubscribeFragmentTest with a stub CatalogApi. Page 0 returns a single CostDetail row, and any other page errors with an IOException. I construct the view model with book 102, call `fetchMore()`, and check two things: the latest `records` status is a ResourceStatus.Failure, and its data still equals the one-row list. This probably relies on construction loading page 0 synchronously with the stub and `fetchMore` requesting the next page. That ordering needs checking against the view model's offset handling.